The exam practice search screen talks to the pull-to-refresh layout through opaque single-letter types and methods (a package "a" type "h", a "c" type "b", a method "a"). It also overrides an item callback named onClick that does not match the shared RecyclerAdapter's item-click callback. Sister screens are in the same state, and they disagree on the callback name. The screen should register load-more and item taps through the library's readable API and the adapter's single item-click callback, so it builds against the current dependencies and reads plainly. The behaviour must stay the same.

Right now the activity calls layout_refreshLayout.a(new b(){ a(h) }) to react to load-more. That callback calls search(false), so new results are appended to the current ones. Two anonymous RecyclerAdapter subclasses override onClick. One clears chooseAdapter's items and the saved history string. The other opens WebBrowserActivity with ExamPraticeBean.practiceUrl for the tapped bean. The names a, b and h say nothing about what they are, and it is unclear what they map to. The onClick overrides carry @Override, so they only compile if RecyclerAdapter really declares that name. Some sibling screens use onItemAction for the same role, which suggests the adapter's hook is probably something else, likely onItemClick. I still need to confirm that in RecyclerAdapter.

I'll switch to the SmartRefresh listener API: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. I'll also rename both overrides to onItemClick. Adding an onClick alias to RecyclerAdapter would also make this file build. But it would leave three names (onClick, onItemAction, onItemClick) for one concept, so one name everywhere is better. This screen only needs load-more and has no pull-to-refresh. I'll register just the load-more listener, not the combined refresh-and-load-more one the list screens use.

The same conversion has to reach the other screens too. Single-letter registration becomes setOnRefreshListener, setOnLoadMoreListener or setOnRefreshLoadMoreListener, and b(boolean) becomes setEnableLoadMore. For the combined listener, I have to map a_ and a correctly to onRefresh and onLoadMore, since swapping them would invert reload and append. A check should pin three things. The project compiles. Reaching the bottom of results calls search(false) and appends. Tapping the clear row empties both the list and the stored string, and tapping a practice opens the browser.